The attendee scan screen declares its base class, its scanner child, and its fragment manager and transaction with unclear type names such as androidx.e.a.c_2 and androidx.e.a.d. These are not the public AndroidX fragment types. It should build against the standard AndroidX fragment library, in line with the other screens being moved over.

Today AttendeeScanFragment extends androidx.e.a.c_2 and keeps the scanner returned by createScannerFragment in a field typed androidx.e.a.d. It then gets a manager typed androidx.e.a.i from w() and a transaction typed androidx.e.a.p from a(), and uses them to place the scanner into the qr_scan container. The same sweep moves BaseNavigationFragment, ImageUploadDialog, the badge and barcode scanner fragments, Product and PermissionHelper onto DialogFragment, Fragment, FragmentActivity, FragmentManager and FragmentTransaction. This class has to follow, or its types will no longer line up with its neighbours.

I only change the declared types: DialogFragment for the base, Fragment for the scanner field, FragmentManager and FragmentTransaction for the locals. The calls w(), a(), b() and c() stay as they are, so behaviour does not change. Renaming the calls as well would widen the change beyond a type fix. I keep the fully qualified style already used in this class rather than adding imports.

The barcode scanner factory's createScannerFragment probably has to return androidx.fragment.app.Fragment for the assignment to compile. That still needs a look. A test should check that the scanner child still lands in qr_scan and that the class can still be shown as a dialog.